In `TextLambda.invoke`, each branch stores its first argument in a local named `Composer`, the same name as its type. Every call such as `Composer.getSkipping()` or `Composer.skipToGroupEnd()` therefore reads like a static call on the class, and that is hard to follow during review. The same naming shows up in the other composable lambda classes in this area. I want these locals renamed to ordinary lower-camel-case names so the code reads clearly and matches Java conventions. Behaviour must stay exactly the same: the same strings rendered, the same skipping logic, the same arguments passed to `TextKt.Text`.

Right now each of the three branches in `TextLambda.invoke` (variant 0, variant 1, and the default) casts `arg1` to `Composer` and stores it in a local that is also named `Composer`. It reads `arg2` as the `changed` int. If `(changed & 11) != 2` or the composer is not skipping, it calls `TextKt.Text` with `StringResources.stringResource(...)` for `R.string.scan`, `R.string.cancel` or `R.string.scan_help`. Otherwise it calls `skipToGroupEnd()`. Java accepts a local named like its type, because in `Composer.getSkipping()` the local shadows the class. But a reader has to stop and work out whether that is a static call or an instance call.

The fix is a plain rename to `composer` in all three branches. I'm renaming rather than restructuring, for example folding the three branches into one helper keyed on a resource id. That would be tidier, but it mixes a behaviour-neutral cleanup with a structural one. Keeping this a pure rename makes it easy to verify. Each use has to be updated: the declaration, the `getSkipping()` check, the `stringResource` argument, the composer argument near the end of the `TextKt.Text` call, and `skipToGroupEnd()`. If I miss one, the code won't compile, or it will refer to the type instead of the local.

The same pattern appears in `ResultTextLambda`, `ButtonLambda` and `ActionButtonLambda`, so I'm renaming those too for consistency. That includes the `RowScope$this$Button` local in `ButtonLambda`, which becomes `rowScope`. There I keep the `"$this$Button"` string passed to `checkNotNullParameter`, since it is a message and not an identifier. In that area the button constants and the `ComposableSingletons` fields they reference are also getting descriptive names. Anything else that still refers to the old field names needs a look so everything keeps compiling.

No behaviour should change. A useful check is that each variant still renders its expected string resource when not skipping, and still calls `skipToGroupEnd()` when `(changed & 11) == 2` and the composer is skipping. Beyond that, a successful compile is the main guard.